The online drafts' screens display their own team rating and chemistry in the shared bar. When they do, they overwrite the values the squad builder last stored. Anything that later reads those stored numbers then sees the draft's figures instead of the squad's. The stored values should only reflect the squad builder.

Right now setChemistryBarProgress and setRatingBar always copy their argument into the activity's chemistry and rating fields before updating chemistry_bar and rating_tv. The field comment says these fields are "the team chemistry and rating the squad builder showed last." The draft screens call the same setters to paint their own squad's numbers, so opening a draft silently replaces the squad builder's values.

The smallest fix is to keep one pair of setters for the bar and text, and only record the value when squadBuild_fragment is added. Splitting into separate draft-only setters would touch every caller. I'll also extend the field comment so the rule is stated there.

One edge case is a draft screen whose lifecycle overlaps with the squad builder still being added. That probably needs a look at how fragments get replaced. A test should open the squad builder, go back, and start a draft. It should then check that the draft summary's rating and chemistry match what the bar and text view show, with a rating above zero.